The Cordova plugin classes are full of single-use local variables. A value is assigned to a temporary and then passed straight on, or one parameter is copied into a second name before use. In CXPicture this happens in the zip callback, the watermark drawing and successCallback. The same pattern runs across the other plugins. I'd like these temporaries inlined so the code reads more directly, with no change to behaviour.

In CXPicture the zip handler stores f.getRelativePath() in a local called result and then passes it to callbackContext.success. successCallback stores successArray(list) in jsonArray before calling tmp.success. The watermark routine copies its watermark parameter into tag and then uses only tag for the null check and for split("\n"). None of these locals is reassigned or used a second time, so each one adds a name and nothing else. I'll inline them and use watermark directly. Evaluation order stays the same in every case: the call still runs inside the same try block, so an exception from getRelativePath or successArray still lands in the existing error path with the same message.

The other plugins have the same kind of temporaries, for example the progress text, the GPS flag and the Gson JSON string. They should get the same treatment so the cleanup is consistent. After that, any import whose only user was a removed declaration needs to go, as WindowManager in MPicture probably does. There is no new behaviour to test. The checks that matter are that callback payloads and watermark text rendering come out identical, including the case where watermark is null.